Callers post to ViewHandler with bare message codes like 30, 43 and 63. These codes say nothing about what they trigger, so call sites are hard to read and easy to get wrong. Each code should carry a readable name that states its meaning. Behaviour must stay exactly the same.

In MessageFragment, ViewHandler.getInstance().obtainMessage is called with raw integers. One call sends 43 with the new-IM-message flag from json(info). Another sends 30 with a URL built for a group item. The same 30 shows up across many screens and adapters, and 63 is used in the chat history fragment. Comments at several sites spell out "message 30 opens the page", which shows the number alone does not explain itself. My plan is to add named constants on ViewHandler and have every caller use them: WEB_VIEW_SHOW_WITHOUT_BOTTOM for 30, CHANGE_IM_MSG_ONLY for 43 and ADD_CHAT_PEOPLE for 63. I prefer this over a local constant per file because ViewHandler owns the switch over message codes, so the names belong there.

Each constant's value must equal the old literal. Otherwise a handler case would stop matching without any error. ViewHandler's own handleMessage should probably switch on the same constants. I still need to check that the project has no other raw 30, 43 or 63 call sites left. A test should check that each constant equals its old number, and that posting WEB_VIEW_SHOW_WITHOUT_BOTTOM with a URL still reaches the same branch as before.